The multivariate ANOVA frame code carries explicit casts to double in divisions whose left-hand side is already a double, so the casts do nothing. They add noise, draw redundant-cast warnings, and make readers wonder whether integer division is at stake. The arithmetic should read plainly, with every computed result exactly as it is today.

In multiAnovaSimple, three divisions cast the divisor to double. The error sum sse is divided by (double)dep. Each entry of mean is divided by (double)means[i].length to get the unweighted average of the cell means for each dependent variable. When centring x, submean[i] is divided by (double)nsub. sse is declared double just above its division. mean and submean are accumulated by adding doubles into them, so they are probably double arrays, but I need to check their declarations before I rely on that. Once the numerator is a double, Java promotes the int divisor to double anyway, so each cast changes nothing. The point here is readability and quieter tooling, not a bug fix. No other files get the same treatment.

The alternative would be to keep the casts as a guard in case a numerator type ever changes. I would rather let the double declarations make that clear than put casts on the divisor. The risk to watch is a numerator that is really an int or long, because then dropping the cast would silently truncate. So I confirm each type before I edit. A test should fix the sums of squares, means and centred matrix for a small known dataset whose divisors do not divide evenly, and it should show the values are unchanged.